HomeUi reads its composition locals through small holder objects with meaningless names: je0.t and je0.h for window info and density, a22.a for inspection mode, and rm2.a for the current Activity. A reader can't tell what each call site consumes without jumping to another file. Each holder only re-exports a standard Compose or Activity composition local, so this indirection adds nothing. I want HomeUi to read those locals directly from the libraries and the pointless holders to go away. That makes the code easier to follow and removes one layer that can drift out of sync.

Right now HomeUi calls startRestartGroup.consume with fields from the objects je0, a22 and rm2. Those objects live in a Kotlin file, and each field is a @JvmField alias. je0.h is LocalDensity, je0.t is LocalWindowInfo, a22.a is LocalInspectionMode, and rm2.a is LocalActivity. The values HomeUi reads are therefore exactly the standard locals. The names just hide that fact. The window-size code, the height recomputation keyed on containerSize and density, the inspection-mode skip, and the Activity/Window lookup all depend on these reads, so their meaning should be plain at the call site.

The simplest fix is to point each consume call straight at the library accessor. Those are CompositionLocalsKt.getLocalWindowInfo() and getLocalDensity(), InspectionModeKt.getLocalInspectionMode(), and LocalActivityKt.getLocalActivity(). Then I delete je0, a22 and rm2, along with the LocalActivity, LocalDensity, LocalInspectionMode and LocalWindowInfo imports in the Kotlin file. After the deletion those imports would probably be unused. I considered giving the holders readable names instead, but that keeps an extra hop with no benefit. The locals are already public, stable top-level properties, so going direct is cleaner. The wrappers ah2.of and bx0.of stay as they are. They take Any? and cast, so they accept the directly consumed values the same way.

Behaviour should not change, because the same CompositionLocal instances are read. The casts to Boolean for inspection mode and to Activity for the activity local still apply. The null Activity or Window path still registers the restart lambda. One thing I still need to check is whether anything else in the project references je0, a22 or rm2. If something does, deleting them would break the build, and those references would have to move to the direct locals too. I also need to make sure the androidx.activity compose artifact is on HomeUi's classpath, since LocalActivityKt now gets imported there.

For tests, a compose test should pin the observable behaviour. Under LocalInspectionMode set to true the id lookup is skipped. Height is derived from LocalWindowInfo's container size and LocalDensity, and it recomputes when either changes. With LocalActivity providing null, the window-configuring function applies nothing and does not crash.